The smart playlist rule editor's field and operator picker builds its menu entries inline inside renderItemList. That keeps the option list from being shared or recomposed on its own. The menu should be a separate reusable composable, while picking an option still closes the menu and reports the chosen key.

Right now renderItemList shows a text button labelled with the selected option's label, or the raw key when no option matches. Inside the DropdownMenu it loops over the key–label pairs and creates a DropdownMenuItem for each one. Each item's onClick sets open.value to false and then calls onSelect(key). Because all of that sits inline in the menu's content lambda, the items are tied to this one function and can't be reused elsewhere or restarted as their own group.

I'll move the item loop into a standalone content composable that takes options, onSelect and the open state, and invoke it from the DropdownMenu scope. I'm passing the MutableState itself, not a close callback, so the lambda keeps the same close-then-select order. The KDoc should point to the new content kind. A test should pin down two things. Clicking an item must set open to false before onSelect runs with that item's key, not its label. An empty options list must render an empty menu without errors.